The search destination in the main navigation graph cannot be built today. The search screen content function is private, so the graph cannot call it. It expects a Material 3 drawer state, while the graph holds a Material scaffold state. It also reaches the search query, the screen list and the menu-to-views helper in forms those APIs do not offer. The search screen should compile and be reachable from the graph. It should show one section per "search_screen" menu entry, with the current query filled in.

Right now `SearchScreenContent` is private and takes a material3 `DrawerState`. It finds the menu by walking `viewModel.navigationScheme.value.activeNavigationScheme.screens` for gId "search_screen", and falls back to an empty list when that screen is missing or has no menu. It reads the query by calling `searchQuery()` as a function. It then calls `getComposeViewsFromMenu` with the arguments menu, main, screenHost, coroutineScope and drawerState. None of that lines up with the surrounding code. The graph probably hands over a `ScaffoldState`, the view model exposes `screens` directly, `searchQuery` is a property, and the helper's parameters are named names, dayInfo, navController, scope and scaffoldState.

I could convert the scaffold state into a drawer state at the call site, or add an overload of the helper that accepts the old names. Both would keep two shapes of the same thing alive. I would rather make the function internal and change the parameter type to `ScaffoldState`. I keep the parameter name drawerState so callers need not change. The helper call moves to its real argument names, with `null` for dayInfo. The menu lookup and the empty-list fallback keep their behaviour, and so does the `it.title ?: ""` mapping for section titles.

Other places change along with this. `SearchQueryChangedAction` also uses `searchQuery` as a property and still stores the trimmed string. The `SearchScreen` call relies on a composable `SearchScreen` in app.search.compose with defaults for showButton, closeSheet and queryChanged. A test should pin down three things. A scheme without "search_screen" yields zero sections. An entry with a null title yields an empty section name. A query change of "  abc " stores "abc".